The ASR request protocol class decides its behavior with bare numbers: online ASR mode 1 versus 2, audio encode type 1, audio source type 2. Readers have to guess what each number means, and nothing ties these comparisons to the values the engine uses when it configures the protocol. If those values are ever renumbered, the request building silently goes wrong. I want these checks to use the engine's named values for short and long ASR mode, Opus encoding and external audio source. The requests sent and the results returned must stay exactly the same.

Today `AsrRequestProtocol` branches on raw integers. `getResponse` applies the part-number limit (`SHORT_ASR_TIME_LIMIT`) only when `mOnlineAsrMode == 1`, and sends the encrypted "?*" URI only when it is 2. The query builder takes the short-ASR path whenever the mode is not 2. It appends `&audio_type=1` when `audioEncodeType == 1`. In the long path it appends `&entry_type=1` when `audioSourceType == 2` and `&entry_type=0` otherwise. The meaning of these numbers lives in `SogouAsrTranslateEngine`, which already defines constants for them. So the fix is to import that class and compare against `ASR_MODE_SHORT`, `ASR_MODE_LONG`, `AUDIO_ENCODE_OPUS` and `AUDIO_SOURCE_EXTERNAL`.

I could add private copies of these constants in the protocol class, or an enum. Both would duplicate the source of truth, and the duplicate could drift from the values the engine passes in. Referencing the engine's constants keeps a single definition. It does make this class depend on the engine's framework class, but that seems acceptable for plain int constants. I keep every comparison operator exactly as it is. That includes the `!=` in the short-path check, so any mode that is not long still builds the short-ASR query. I also keep the time-limit check as `==` short.

The main risk is a value mismatch. Before relying on this, I need to confirm in `SogouAsrTranslateEngine` that `ASR_MODE_SHORT` is 1, `ASR_MODE_LONG` is 2, `AUDIO_ENCODE_OPUS` is 1 and `AUDIO_SOURCE_EXTERNAL` is 2. Otherwise the refactor changes the requests. A few comments still speak of "mode 1" and "audio source type 2". They stay accurate only if those values hold, so they probably deserve a touch-up to name the constants instead. I also want to check whether other places in this class, or its callers, still use the bare numbers. No other file needs editing for this.

Tests should pin the behavior on both sides of each check. In short mode, `getResponse` returns null for a part sequence above `SHORT_ASR_TIME_LIMIT` and not at or below it. Long mode uses the "?*" URI form. The short-ASR query is built for any mode other than long. `&audio_type=1` appears only with Opus encoding, in both the short and long builders. `&entry_type=1` appears for the external source and `&entry_type=0` for the others. Comparing the generated query strings before and after the refactor, for the same inputs, is the most direct check.